In the doctor-no-reply dialog, tapping "keep waiting" adds is_wait=1 to the shared forward request parameters. If the user then taps Send, that request also carries is_wait=1 when it should not. The "keep waiting" action should leave the parameters used by other actions untouched.

Right now the "keep waiting" click handler logs the event and then calls requestParams.put("is_wait","1"). It passes the same requestParams map to ConsultForwarder.sendForwardRequest. That map is a field shared with the dialog's other buttons, so the put changes it for good. A Send tapped afterwards goes out with is_wait=1. The comment above the put already says this. The cause is mutating shared state inside a one-off action.

I'll build a new HashMap from requestParams, add is_wait=1 only to that copy, and send the copy. Removing the key again after the call would be fragile if sendForwardRequest keeps the map or works on it asynchronously. A shallow copy is enough because the values are strings. I still need to check whether the Send path ever sets is_wait itself, and I need to confirm HashMap is imported. A test should tap wait, then Send, and assert the Send request has no is_wait while the wait request has is_wait=1.